Broadworks shared-line appearance states are compared as bare integers (0, 2, 3, 4, 5, 6, 8, 9) across the line-appearance manager, the call log, notifications and the line-update task. Readers have to lean on comments to know what each number means. Use named values instead, so the logic reads clearly and stays in step everywhere, with no change in behaviour.

In LineAppearanceManagerImpl the alerting-line lookup checks getBroadworksState() == 3. refreshModelWithData skips appearanceState 2 and 0, and it links a line to the ringing session when appearanceState is 3. Other classes repeat the same literals: 6 for held, 4 for progressing, 5 for active, and 8/9 for the bridged states. The meanings live only in comments like "3: alerting line", and those comments can drift. The interface IBroadworksScaLine already defines named appearance constants: APPEARANCE_NOT_SET, IDLE, SEIZED, ALERTING, PROGRESSING, ACTIVE, HELD, BRIDGE_ACTIVE and BRIDGE_HELD. Comparing against those is simpler than adding an enum or a local constant set, and it keeps one source of truth. I still need to confirm that each constant's value equals the literal it replaces.

The mapping has to be exact. 0 becomes NOT_SET, 1 IDLE, 2 SEIZED, 3 ALERTING, 4 PROGRESSING, 5 ACTIVE, 6 HELD, 8 BRIDGE_ACTIVE and 9 BRIDGE_HELD. One wrong pick, say IDLE in place of NOT_SET, would quietly change which lines get skipped. Each file that now uses the interface needs its import. I should also check any other callers in files I haven't touched for leftover literals. Tests should pin the current outcomes. A state-3 line returns a clone and links to the ringing session. States 0 and 2 are ignored. The call direction comes from states 3 and 4.